Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a RecyclerView's bound row names, loading product names from the store fixture by id, and fetching a laid-out row or a TextView's text. CategoryDetailsTest even keeps a reversed name-to-id map from the same fixture. Other tests reach into HomeTest to borrow its row and text helpers. The duplication makes the tests harder to maintain and couples unrelated test classes to each other. The wanted outcome is that these helpers live in one shared place that every store-backed test can use, with no change to what the tests check.

Right now ProductListsTest has a private static shown(RecyclerView). It creates and binds a view holder for each adapter position and collects the text of R.id.name, with null for rows that have no name view, such as the loading row. The class also has a private names(long...) backed by a lazily filled static map. That map is parsed with Gson from the store.json resource next to StoreServer. CategoryDetailsTest parses the same JSON into a name→id map in a static block and compares lists through that. HomeTest keeps package-level row and text helpers, and ShoppingCartTest imports them statically from HomeTest. None of this is wrong in behaviour, but it is duplicated, and one test class depends on another for its utilities.

All of these classes extend StoreBackedTest, so that base class is the natural home. I move shown, names, row and text there as public static methods, together with the lazy names map and the Gson and java.util imports they need. I prefer this to a separate utility class because subclasses can then call the helpers without qualification, and row already relies on waitFor, which lives in the base. Keeping names id→name, rather than the reversed map CategoryDetailsTest uses, lets assertions read as names(1, 2, 3) against what the list shows. The lazy cache stays static, so the fixture is parsed at most once per JVM.

After the move I delete the copies and their now-unused imports from ProductListsTest, CategoryDetailsTest and HomeTest. I also drop the static imports from HomeTest in ShoppingCartTest. CategoryDetailsTest's assertions switch from its private id lookup to names(...). Its products helper probably needs a look so that it returns names to match. Success means the existing suites compile and pass unchanged. That confirms shown still yields null for the loading row and that names still resolves ids from store.json.